When the wallet balance requests build the coin parameter, it is lower-cased with the device's default locale. On devices set to a language like Turkish, a coin symbol containing "I" becomes a dotless ı, so the server receives an unknown coin and balance lookups fail. The coin value should be lower-cased the same way on every device.

Today walletAddressBalance and the variant that posts to a caller-supplied url both call coin.toLowerCase() with no argument. That uses the default locale, so the string sent as "coin" depends on the user's language setting. The classic case is Turkish, where uppercase I maps to dotless ı and not to i, and the backend would not recognise the resulting symbol. The fix is to pass Locale.ROOT in both places, which gives locale-independent ASCII-style lower-casing. That means importing java.util.Locale. Locale.ENGLISH would also work, but ROOT states the intent more plainly. The comment that mentions the default locale needs rewording to match.

Both methods still require coin to be non-null, since toLowerCase runs before any request. I leave walletAddressBalanceLPNTTOKEN alone, because it sends coin without lower-casing, and that is a separate behaviour. A test should set the default locale to Turkish, call with a coin containing "I", and check that the params map holds the ASCII lowercase value.